LayoutField does not expose its record id, layout id, section id, sequence number, field name, drop-down flag or validation rule under clear, consistent accessor names, unlike Section and SubFormLayout. Code that works with form layouts needs to read these values directly and predictably, so each should be readable from a LayoutField through a plainly named getter. Nothing about how the field is stored, parceled or printed should change.

LayoutField keeps recordId, layoutId, sectionId, sequenceNo, fieldName, dropDownField and validationRule as private state. Its toString prints all of them, but callers have no plainly named way to read them. The neighbouring model classes are being brought into line: Section and SubFormLayout gain a getRecordId next to their existing accessors, Section gains a getLayoutIdValue, and PhoneNumberFormat's phone-code accessors are renamed with a "Value" suffix. LayoutField should follow the same convention so form code can treat these classes uniformly.

I'll add simple final getters that return each field unchanged, using getRecordId for the id and the "Value" suffix for the rest. Section keeps its existing getLayoutId alongside the new getLayoutIdValue, which suggests the suffix exists to sit beside names that are already taken. LayoutField probably has accessors of its own, or inherits some from FormColumn, that I should not shadow or rename, since existing callers depend on them. That needs checking before I settle the names. The getters are purely additive. dropDownField is a boxed Boolean and validationRule may well be null, so both getters pass values through as they are, with no defaulting. sequenceNo stays a primitive int. A test should build a LayoutField with known values, including a null drop-down flag, and assert that each getter returns exactly those values, both directly and after a Parcel round trip. It should also check that toString output is unchanged.